The weather widget view has a few spots with unclear names. A variable called `code` actually holds an icon resource ID. `onMeasure` takes parameters named `i` and `i2`. A throwaway alias stands in for the padding container. These make the hourly-icon fallback, the measurement logic and the padding adjustment harder to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In the hourly forecast loop, `code` is assigned from `hourly.getIconRes()`. It falls back to `info.getIconRes()` when it is -1 and is then passed to `setImageResource`. It is a drawable resource ID, not a weather condition code, so `code` suggests the wrong thing. I'll rename it to `iconRes` to match the getter. In `onMeasure`, the parameters `i` and `i2` hide which is the width spec and which is the height spec. The body only reads the first through `MeasureSpec.getSize` and always uses `widgetHeight` for height. Naming them `widthMeasureSpec` and `heightMeasureSpec`, the standard Android names, makes that plain. Leaving the height spec unused is intentional, per the existing comment.

In the padding-shrink block, a local `ViewGroup v = container` is made, and the `setPadding` call then mixes `v` and `container`. That inconsistency makes it look as if two views are involved. I'll call `setPadding` on `container` directly. The left and right padding, the `freeSpace / 2` split and the guarding condition stay unchanged. All of these are local renames with no signature change visible to callers, since `onMeasure` parameter names don't affect overriding. No other files need edits. Existing tests, if there are any, should pass unchanged. A check that the -1 icon fallback still uses the current condition icon would confirm nothing shifted.